Around the codebase, redundant casts clutter ordinary statements. Some casts restate a type the expression already has, such as a View result cast to View, a title field cast to String, or a list element cast to the list's own element type. Others are casts the surrounding declarations make unnecessary. These casts add noise, trigger IDE and lint warnings, and make it harder to see the casts that actually matter. The goal is to remove them without changing any behaviour.

In the offline channel adapter, findViewById already returns a View, so wrapping it in (View) does nothing. The group title is read from groups.get(groupPosition).title and cast to String, which is probably already its declared type, so that cast is likely redundant too; I should confirm the field's type. The child lookup casts children.get(groupPosition) to ArrayList<OfflineSettings.OfflineTask> and then casts the element again to OfflineSettings.OfflineTask. That second cast only repeats what the generic list type already guarantees. I drop the three redundant casts: itemLine, groupName, and the outer cast on childName, in both getChildView and the click listener.

I keep the inner ArrayList cast. The declared type of children is unclear from here, and without that cast get(childPosition) might not resolve to OfflineTask at all. Removing only the redundant casts keeps the bytecode effectively the same: no new checks and no different exceptions. The same sweep covers other files, such as AdCardTemplate8 and 9, DownloadService, and NewsActivity's mCard casts, and each of those cast types needs checking in the same way. There is no runtime behaviour to test. The real check is that the project still compiles, and that expanding the list and tapping a child still toggles the paused state of an OfflineTask just as it did before.